Two OkGo POST calls in MainFragment, the FM details lookup and the class application request, wrap their builder chain in a raw (PostRequest) cast. This is noisy, loses the generic type, and raises unchecked warnings. The calls should read as plain fluent chains and behave exactly as before.

Right now both requests, getFMDetails and addUserApplyClass, build an OkGo.<String>post(...) chain and then cast the result of upJson to the raw PostRequest type before calling execute with a JsonCallback. The cast probably exists because someone once thought the builder's return type needed it. I expect the fluent methods tag and upJson to return the typed request, so execute can be called on it directly, and the raw cast only discards the String type parameter and triggers unchecked-call warnings. I still need to confirm that against the library's signatures.

So I will drop the cast and the extra parentheses and keep the chain as it is. The URL, the tag(this) on the FM call, the JSON body and the callbacks do not change. If the cast is the only use of PostRequest in the file, that import should go too, and I need to check that. A test only needs to confirm that both endpoints still receive the same JSON bodies, fmId and serialNumber, and that onSuccess still fires.